The camera tests barely check what actually ends up in the saved media. The photo test only asks whether most pixels are the grey frame with something else on top, and the clip test checks nothing about the picture. A template's fields, the text the user types, or the stamp on a video could be cut off, shrunk to nothing or missing, and the tests would still pass. Template sizes also need covering: a sized template should draw the card at its size, and picking an unsized one next should bring it back to full size.

Today the photo test takes a shot with the default watermark and counts pixels whose red channel is within 16 of grey. It passes if more than half the picture is grey and not all of it is. That shows something was drawn but not what, or whether it fits inside the frame. The clip test stops once the video is posted to the album and the team feed. Neither looks at template fields, typed text or the card's scale, so the app-side work on drawing the card onto photos and video frames, and on applying a template's size, would have nothing holding it in place.

I want one check that works for both media. For each TextView on the card, I find its position in the window relative to the camera frame (fg_record_camera) and scale that by the shot's width over the frame's width. Then I assert three things: the view sits inside the frame vertically, it is at least one line high, and its area in the decoded image holds red values more than 60 apart. The spread test is what "drawn" means here. Dark letters on the grey frame or on the white card give a wide spread, and a blank patch does not. I collect the views to check while the card is on screen, keeping only those that are shown and have text, because after capture the layout may change. The typed title comes from the first child of linearWaterMark, since that is where the entered text ends up for the shot.

For the photo I want real template content. So the store helper that makes a template now takes its title, and I set up two templates. 一号楼主体 has sizeWidth "540" and sizeHeight "0.5". 二号楼基础 has a project, a construction unit and an implementation unit. Picking the sized one should scale the card (newWaterMarker) to 0.5 in Y. Picking the plain one next should fill the card and bring scaleY back to 1. That covers the edge where an earlier template's size could linger. I only assert scaleY. I read sizeHeight "0.5" as the factor for the height, and how the app uses sizeWidth still needs a check. Then I add a text, type 7#楼二层梁板浇筑, and check that the card's texts include the title, both units, 滨江花园 and 测试用户 before I shoot.

For the clip I gather the texts shown on defaultWaterMarker before recording. Then I decode the posted file as a bitmap and run the same check on it. This assumes the test setup writes a decodable frame for a video, which needs a look.

openCamera used to wait until the server store had a watermark. That is an indirect signal. What the tests need is for the camera to have taken up its watermark, so I wait for RecordFragment's waterMarkerId to be non-null. awaitAllowed already read a private field by reflection, so I pull that into a cameraField helper and use it in both places.

Other tests that build templates, editedTemplateKeepsItsLogo and placeLimitHidesTheTemplateAwayFromThePlace, pass 二号楼基础 explicitly so nothing changes for them. pickTemplate opens the list, waits until a row with the title appears, and taps it, which keeps the photo test readable. The row, texts, collect and projectInStore helpers already exist in the test base or elsewhere in the class, probably, and I should confirm their signatures fit this use.